The catch blocks in MediaStoreQuery's cursor-reading methods name their variables th and th2. Those names say nothing about what the values are, so a reader has to trace each block to see that one is the failure being rethrown and the other is a failure from closing the cursor that gets attached to it. Other files in the project are being moved to descriptive names in the same kind of blocks. The wanted result is clearer names in this file, consistent with the rest, with no change at all to how cursors are closed or how errors travel.

Each query method in MediaStoreQuery follows the same shape. It opens a cursor and walks it with moveToFirst and moveToNext, filling a list with albums, artists, bucket info, tracks or ids. The walk sits in a try. If anything throws, the catch closes the cursor, hands any Throwable raised by close to addSuppressed on the first one, and rethrows the first one. On the normal path the cursor is closed once after the try when it is non-null. That logic is sound. The only problem is that the two throwables are called th and th2, which reads as noise.

I rename the outer catch variable to throwable, since it is the primary failure that gets rethrown. The inner one becomes suppressed, because that is what happens to it: it is attached to throwable through addSuppressed. The reader then gets the intent from the names alone. PhotoFolderLoader already names its inner variable suppressed in the same pattern, and MusicUtils is being moved to throwable and suppressed in its close-and-rethrow block. Using the same pair here keeps the whole family consistent.

I also consider folding these blocks into try-with-resources, since they repeat what that construct does by hand. That would change the control flow and the order of closing. Then each method would need a fresh look at null cursors, because some of these blocks call cursor.close() without a null check inside the catch. That is a behavioural refactor, not a naming one, and it should be a separate decision. This pass is limited to identifiers, so every statement keeps its current order and meaning. The mixed tab and space indentation across the methods also stays as it is, so the line history stays clean.

I need to watch the scope of each name. throwable and suppressed are local to their catch clauses. They must not shadow a field or a local named the same way in the enclosing method, and inside every block each use of th must become throwable and each use of th2 must become suppressed. There are eight such blocks in this file: the album, artist and bucket queries, the id query, and the four that collect tracks through cursorToTrack. Missing one use would either fail to compile or, worse, still compile if some outer variable of that name existed. I will check each block on its own rather than trusting a blind search and replace.

The companion files get the same treatment where they have similar blocks. Some single-catch blocks that only close and rethrow, or that swallow the error, use e instead, as LoadLastTabIdTask, LoadVideoDetailsTask and AudioEffectChecker do. Short parameter and local names like str, j and obj also get descriptive names there. None of this touches public signatures in a way callers see, since Java parameter names are not part of the call. Other files may still use th and will need a look in a later pass.

Since nothing behaves differently, no new test is strictly needed. Still, the existing behaviour is worth pinning if it is not already covered. When close throws after a failed iteration, the rethrown Throwable should be the original one, and it should carry the close failure among its suppressed exceptions. On success the result lists should be the same as before, and each cursor should be closed exactly once. Compiling the module and running the current query tests should be enough to confirm the rename is clean.